Parameter and local names in UnBookNumComparator, such as paramBookByTimeFragment, paramObject1 and localNewBookInfo1, are noisy and unclear. The same kind of naming appears across sibling classes. Rename them to short, meaningful names so the code reads cleanly, with no change in behaviour.

UnBookNumComparator holds a BookByTimeFragment and sorts NewBookInfo entries by getUnBookNum() in descending order. It casts both Objects and returns the second count minus the first. The names are the only issue. The prefixed param/local names hide what each value is. I'll rename the constructor argument to fragment, which matches the field it sets through this.fragment. The compare arguments become o1 and o2, and the cast locals become info1 and info2.

I'm keeping compare(Object, Object), the casts and the subtraction exactly as they are. The existing comment already notes that the subtraction only holds while counts stay small and non-negative. Changing that logic is out of scope for a rename. The same cleanup goes into sibling classes, for example BookDayErrorListener and the adapters' getItem and getItemId methods. A test only needs to confirm that the ordering result stays the same.